When a field item's primitive-items list holds an entry that cannot be written (for example a null), marshalling should not hang or abort. Each problem should be reported once to the marshaller's event handler, and if the handler chooses to go on, the remaining entries should still appear in the output. Today a bad entry can stop or stall the whole write.

The primitive items of a FieldItem are written as one space-separated list, with values such as xs:int, xs:string, java.util.Date and java.math.BigDecimal. The writer probably resolves a prefix or namespace for each item and then prints its text. A null entry breaks both steps. Where it fails, the code either throws out of marshal or keeps retrying the same item without moving past it. What I want is the usual JAXB lenient contract: raise a ValidationEvent and, if the handler returns true, skip the bad item and carry on with the rest.

The fix belongs wherever the list of primitive items is written. That place still needs a look to confirm exactly where a null first fails. The test adds a null to a list read from fieldItem.xml. Its handler allows up to nine events, so a stuck loop ends in an error instead of hanging. It then pins two things. There are exactly two events, one for the namespace declaration and one for the text. The output still contains "xs:int xs:string" and "java.util.Date java.math.BigDecimal", so the valid items keep their order and spacing.